The monitor controller no longer compiles against the current screen layout and focus-framing-frame classes. It refers to members those classes do not have: the layout's framing-frame field, the frame's layer map, its touch-function field, a separate frame lock, its logger, and two gamma-assist setters by older names. The controller should use the members those classes actually expose, so the project builds again. Framing drawing, touch-function recolouring, pause handling and gamma-assist updates must keep working as before, and every access to the frame's layers must be guarded by the same lock.

Today the controller reaches into the screen layout and into MonitorDrawFocusFramingFrame under names those classes do not declare. It reads screenLayout.focusFramingFrame. It reads the frame's layers through layersByName in the drawing path and the pause path, but through framesByKey in the recolouring path. It sets touchFunction on the frame, locks on frameLock in one place and on lock in others, and logs through MonitorDrawFocusFramingFrame.LOG. On the gamma side it calls setColorProfile on the screen and setGammaAssist on screenLayout. Nothing else in the project changes with this, so the other classes are the fixed reference and the controller is the one to bring in line.

The members that do exist are focusFrame on the layout, and obs, ta, lock and stLogger on the framing frame. Gamma assist is updated on the layout through updateGammaAssist. The short names obs and ta are unclear, so before relying on them I will check their declared types. obs should be the map from layer name to a list of tracking objects or focus frames, and ta should hold a TouchFunction. I will also check that updateGammaAssist takes the same three arguments the old calls passed: a profile or null, a colour-gamut type or null, and a boolean.

The lock is the point I care most about. The old recolouring code held frameLock while walking framesByKey, but the drawing and pause code held lock while walking layersByName. If those really are the same map under different names, two different monitors would guard it, and the recolouring could interleave with drawing. Moving every path onto frame.lock and frame.obs puts all readers and writers under one monitor. I will reword the recolouring comment so it talks about the frame's lock and its layers rather than the old field names.

I am not adding adapter getters or keeping the old names as aliases on the frame class. That would mean editing classes the rest of the project already builds against, just to suit one caller. The controller is the only file out of step, so I rename at the call sites and keep the logic as it is. The FRAMING lookup still draws only the first tracking object. TouchFunction ordinal 3 still picks the alternate colours, and timer-mode ordinal 2 still picks S-Gamut3/SLog3. The pause path keeps its null check on the frame before the try, and it still catches NullPointerException, logs the message as a warning and returns.

Edge cases stay as they are. An absent or empty FRAMING layer still clears the coordinate. An entry in obs that is not the expected type would still throw ClassCastException out of the pause loop, because that catch only handles NullPointerException. I should check the screen.setColorProfile call site to confirm that screen is the same layout type, so that updateGammaAssist resolves on it with the first argument a profile and the second null. If screen is a different class, that call needs a different target.

For tests, the first thing to pin down is that the controller compiles and links against the current classes. Beyond that, a test should switch the touch function and check that every FocusFrame in obs gets the main or alternate colours by kind. It should run the framing draw with and without a FRAMING layer and check the coordinate. It should pause with tracking objects present, and confirm that recolouring and drawing both hold frame.lock so they cannot run at the same time. It should also check that both gamma-assist call sites pass the expected gamut type and on/off flag.